The generated Parcelable adapters for the DbtResponse classes call `IdentityCollection` through one-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Nobody can tell which bookkeeping step each call does, and the code probably does not match the method names `org.parceler.IdentityCollection` offers. These adapters should use the collection's own API (`getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve`). Serialisation must behave exactly as before: the same parcel layout, shared instances resolved to one object, and loop detection still throwing.

Today `write` in DbtResponse.dbtData asks `p2.c` for an existing id and writes it if it is not -1. Otherwise it writes the result of `p2.e` and then the fields. `read` checks `p1.a(id)` and then `p1.d(id)`, throwing `ParcelerRuntimeException` on a loop, and returns `p1.b(id)` for a known id. Otherwise it takes a fresh slot from `p1.g()`, stores the new instance there with `f`, reads the fields, and stores it again under the incoming id. The logic is sound, but the names do not say what each call does. I read them as getKey, put-returning-id, containsKey, isReserved, get, reserve and put(id, value), and I want the adapters to call `IdentityCollection` by those names.

I will map each call one to one and leave every other line alone. That includes the nullable Boolean encoding, the benefit list loop and the nested `DbtResponse$Beneficiary$$Parcelable.read`. There are two calls named `put`: the one-argument form returns the assigned id during write, and the two-argument form stores an instance during read. I have to keep them distinct. The order also has to hold: reserve, put under `id2` before the field reads, then put under `id` after them. That order is what lets nested references resolve and lets loop detection fire. The sibling adapters (response, BenefitDetails, BankDetails, RecentLog, Beneficiary) need the same mapping. Any other file that still uses the letter names needs a look.

A test should round-trip a dbtData through a Parcel with `canAddTSSBenefit` set to null, true and false. It should also reuse one BankDetails or BenefitDetails instance in two places and check that the result holds a single shared object.